On the first step of resetting the pay password, the phone field comes pre-filled with the stored number in masked form, for example 138****0001. The screen then validates and submits that masked text as if it were the phone number. The user has to overwrite the mask by typing the full number again before the flow will work. The stored phone should count as filled in. Validation and the SMS-code request should use the real number while the field still shows the mask. If the user does type a different number, that number should be used.

Right now initData reads the phone from SpUtil into a local variable. It writes a masked copy into editPhone, replacing the middle four of eleven digits with asterisks, and then throws the original away. getPhone returns the trimmed text of editPhone. The text stream handed to presenter.checkParam is RxTextView.textChanges(editPhone). So both the validation stream and anything that calls getPhone, probably the code request and the submit, see "138****0001" rather than a real number. That is the bug: the mask exists only for display, but it has taken the place of the data. The test for this flow reflects the problem, because it has to type the full number over the mask before asking for a code.

My fix keeps the stored phone and its masked form as fields. getPhone compares the trimmed text against maskedPhone and returns the stored phone when they match, otherwise the typed text. I considered reading the stored value directly in getPhone, but that ignores a user who deliberately changes the number. I also considered holding the real value in a tag and swapping text on focus, which is more fragile than comparing against the mask. The validation stream has to agree with getPhone. So I map each textChanges emission to getPhone() rather than rebuilding the rule inside the presenter, and the two can't drift apart. Edge cases: a number that doesn't fit the eleven-digit pattern is left unmasked, so maskedPhone equals phone and getPhone returns it either way. Trimming happens before the comparison, as it did before.

The test should stop typing into edit_phone. It should still check that the field shows 138****0001. After that it should get the SMS code for the stored number, confirming through StubServer.lastCode(A) that the request went out with the real phone, and finish the reset.